Insets limited to certain sides report the wrong left value. When only the left side is allowed, the left inset comes back as zero. When only the right side is allowed, the right-side inset leaks into the left. This breaks padding in both LTR and RTL layouts, so left-side filtering needs to report the correct value in each direction.

The doc comment on `insets` says that in `InsetsWithSides` the right edge checks bit 4 in `Ltr` and bit 1 otherwise, and that the left edge checks the same bits. That can't be right: left and right would then always be enabled or disabled together. The method that picks `side` from `layoutDirection` is probably the left-inset getter, and it uses 4 and 1, the right-side bits. So a sides value that enables only the right edge also turns on the left inset, and one that enables only the left edge turns it off. The layout probably puts these insets on the wrong edge.

I'm switching the left check to 8 for `Ltr` and 2 otherwise. That follows the same layout-direction bit scheme as the right side, which uses 4 and 1. I'm also fixing the comment so it describes the left edge correctly. I'm not changing the top and bottom bits, 16 and 32, or the right-side logic. The `result` computation after the bit test stays as it is. A test should build the wrapper with only the left bits set and with only the right bits set. It should check `Ltr` and `Rtl` and assert that the left and right values are non-zero only on the expected edge. It should also cover start and end combinations, so the mirroring between directions is pinned down.